This rewriter, like several other classes, turns small Java arrays into Scala sequences through a helper, `z.an.MODULE$.a`, whose name says nothing. Elsewhere the same helper is called with a boolean to check an assertion, so a reader cannot tell whether a call wraps values or checks a condition. I want every array-to-sequence conversion in the projection rewriter to use the standard Scala wrapping. Node construction and recorded origins must behave exactly as they do now. The aim is to make these call sites readable and to stop them relying on a helper with unclear meaning.

Today `ProjectionRewriter` builds its argument lists and origin lists by passing freshly allocated reference arrays through `z.an.MODULE$.a`. The arrays are `UniExpr[]` holding just `expr`, and `Tree[]` holding the selected arguments. The result is then passed on in one of three ways: to `D.W.MODULE$.c` to get a list for `context.record`, concatenated after split residues with `$plus$plus`, or handed directly to `Build.MODULE$.make`. In every one of these spots the helper does the job of wrapping an array as a Seq.

The trouble is that the same `z.an.MODULE$.a` name also shows up in `PlanRewriter`. There it is called on boolean expressions guarded by the assertion settings, which is plainly a check and not a conversion. One opaque name carrying two unrelated meanings makes every call site ambiguous to read. Any change to one use also risks confusion about the other.

The clean fix for the wrapping sites is `Predef$.MODULE$.wrapRefArray`. That is the standard Scala way to view a reference array as a sequence, and its name says exactly what happens. I considered introducing a local helper of my own. That would just move the problem somewhere else, while the standard method is already on the classpath and its meaning is well known. The assertion uses need a different, clearly named check. That is a separate concern, so I keep the two apart instead of forcing them under one replacement.

Some details need care. Every array here is a reference array (`UniExpr[]`, `Tree[]`), so `wrapRefArray` is the right overload. A primitive array would need a different wrapper, but none appears here. The existing `(Object[])` casts can stay as they are. `wrapRefArray` wraps the array without copying it. Each array is a fresh literal that nothing touches afterwards, so that causes no problem. The order of elements is preserved, and order matters here. In the fourth-argument-dropping branch, the addition node must receive `arg(0), arg(1), arg(2), arg(4)` in that order. In the constant branch, the scaled third argument has to sit in position three. In the final branch, the origin list must keep the split residue first and the original node after it, as the code there orders them.

The same substitution applies to the other classes that use the helper for wrapping. These include `ConstraintBuilder`, `SubtreeRewriter`, `NaryNode`, `FunctionTypeRule` and `ScanBuilder`, and each needs the `scala.Predef$` import. `PlanRewriter` switches its boolean calls to an assertion utility instead. I should also search for any remaining callers of `z.an.MODULE$.a` to decide which meaning each one has. I should not assume all of them are covered.

A test should pin down what the rewriter records and returns in each branch. When the fourth argument is dropped, the result should be an addition node with exactly the four remaining arguments in order, and the recorded origin should be a one-element list holding `expr`. In the constant branch, the third argument should be scaled as before. In the coefficient-moving branch, the recorded origin should be the split residue followed by `expr`. Comparing these outputs against the current ones on the same inputs confirms the change is behaviour-preserving.